Tapping a banner image opens its link directly on every tap. That bypasses the shared click handling other tappable elements probably use. Banner taps should go through that handling too, configured with a value of 5, so banners behave consistently with the rest of the app.

Right now the banner view holder binds the image's click with a plain lambda that calls CnsUtil.clickLink(activity, href). No other logic sits in front of the navigation. I plan to hand the image an instance of the existing SwitchClickListener, built from href, activity and 5. Reusing that class is better than growing the lambda, because whatever the switching behaviour is stays in one place. The package name unnamed is unclear, so I still need to read the class to confirm what the third argument means. I also need to confirm it still ends up opening href the way clickLink does.

The holder is recycled, and a new listener is created on every bind. So any state the listener keeps, such as a counter, probably resets when the item is rebound, and I need to decide whether that is acceptable. I should also check how the listener handles a null activity or an empty href. A test should pin down that tapping the banner reaches the current item's href, not a previous one, and that it honours the configured value of 5.